The category DAO implementation, along with the entry and store DAOs and the CategoryDao interface, is written against a set of homegrown helper types instead of the types Room and Kotlin coroutines actually use. Suspend methods take a custom callback, return a custom unit value, bind through a wrapper with reversed argument order, and query through non-Room helpers. This keeps the DAOs from lining up with the coroutine machinery that calls them. I want these DAOs to use the standard Kotlin coroutine and Room types directly, with unchanged SQL and unchanged column bindings.

Right now CategoryDao_Impl imports coroutine.ResultCallback, unit.UnitValue, sqlite.BoundStatement, roomutil.CursorColumns and roomutil.QueryRunner. Every suspend-style method (insert, insertAll, update, updateAll, deleteById, getByStore, getById, countByName, entryReferenceCount, maxSort) takes a ResultCallback as its last parameter, and the write lambdas return UnitValue.INSTANCE. However, they hand their work to CoroutinesRoom.execute, which is Room's own coroutine bridge. The CategoryDao interface declares the same ResultCallback signatures. A Kotlin caller that suspends on these methods passes a kotlin.coroutines.Continuation, and a Unit-returning suspend body is expected to produce kotlin.Unit. So the custom types do not fit either end. The entry and store DAOs have the same problem, and the entry DAO even pulls its helpers from differently named packages (dbutil, sqlite.SqlStatement), which suggests these helpers are not one consistent layer.

The fix is to use the real types throughout: Continuation in place of ResultCallback, Unit.INSTANCE in place of UnitValue.INSTANCE, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow in place of QueryRunner and CursorColumns, and SupportSQLiteStatement called directly in the adapters' bind methods. I could write thin adapters that translate between the custom types and the standard ones. But that keeps a second vocabulary alive for no gain, and the interface would still have the wrong signatures for suspending callers. Dropping the wrappers is simpler and matches what Room expects.

The step that needs the most care is binding. BoundStatement takes its arguments as value first, then index, as in bindString(entity.getId(), 1). SupportSQLiteStatement takes the index first. Every call has to be flipped, not just renamed. In the insert adapter the columns are id, storeId, name, icon, type at 1 to 5, isPreset as a 1/0 long at 6, and sort at 7. The update adapter binds the same seven and then the id again at 8 for its WHERE clause. A single swapped pair would still compile for the long binds, since _tmp and getSort() are both numeric, and would silently write wrong data. The store DAO's shared bindStore helper changes its parameter type to SupportSQLiteStatement. Its null branch for customIconName already passes only an index, so that branch needs no reorder.

DBUtil.query takes a cancellation signal as a fourth argument, and I pass null, which matches the existing uses of QueryRunner, none of which passed a signal. The SQL strings, the ordering by type then sort, and the COALESCE(MAX(sort), -1) in maxSort stay exactly as they are. So do the transaction handling, the release of the shared delete statement, and the null result from getById when there is no row.

Beyond this file, the CategoryDao interface has to switch to Continuation and Unit so the implementation still overrides it. The entry and store DAOs and their interfaces need the same treatment. Any remaining references to ResultCallback, UnitValue or the wrapper statement classes elsewhere in the project still need a look, and once nothing uses those helpers they can probably be removed.

Tests should round-trip a category through insert and getById and check every field, including isPreset both true and false, so that an index swap shows up. An update test should confirm that the row matched by id changes and that no other row does, which exercises index 8. maxSort should return -1 for an empty store and type and the largest sort otherwise. countByName should return 0 when the only match is the excluded id. deleteById on a missing id should complete without error.